The vector conversion test that covers an unreadable source only points at a file that does not exist. It never checks what happens when the input file exists but is not valid vector data. I want that case covered too: the user should still get the same message result instead of a crash or silent output.

At the moment the test in VectorDataToolsTest passes ConvertVectorData a path, in/missing.ovf, that was never written. It expects processFiles() to report identifier 2. That only shows the open-failure branch. A file that is there but holds garbage probably goes down a different path in the reader, through parsing rather than opening. That path might throw an unhandled exception or return some other result. So the "cannot be opened" wording in the comment covers less than the user-facing promise we care about.

I'll write a small file, in/broken.ovf, with the plain text "not a vector file" into the test's directory and convert that instead. The identifier should still be 2. I keep every other argument the same, so the only thing that varies is the input. The comment changes to "cannot be read" to match. The missing-file case is replaced here, not kept alongside, so it may be worth checking whether some other test still covers it. The cancel check that follows is left untouched.